When the H5 page is open and the game makes a login call, that call is held. If the user then picks a saved account on the page, the held call should go on only after the game has received that account's login. Today it can run before the game hears the pick's result. That ordering is wrong and can break the game's login flow.

Right now, ScanCodeOtherLoginPresenter.handleGameAuthSuccess reads hasPendingCall and then disables H5LoginState itself. Disabling the state is what lets a held login call go on. The scanner callback's onLoginSuccess in MpayApi only passes the user to callbackLoginSuccess. So the held call can be replayed before the game gets onLoginDone for the picked account. It could then open a login screen or start a session that races with the pick.

My plan is to move the disable into onLoginSuccess, right after callbackLoginSuccess. That way the game has the pick's login first, and then the held call is made again. The presenter keeps reading hasPendingCall, because it still uses it to set its delay, but it stops disabling the state. The ended callback still disables the state when the page closes without a login, so I'll drop the note saying the success ends the state.

The test should cover this sequence: a guest login, then the H5 link, then ntLogin while the page is up, then picking the saved account. It should check that onLoginDone arrives with the same UIN and that LoginActivity is the screen opened last. It should also check that logging in there gives the picked account again.